When several messages are sent quickly through MinaClientManager's send method, they can reach the server in a different order from the one in which they were sent. Messages should go out one at a time, in call order, so the server sees them in sequence.

Right now send hands each message to executor, a fixed pool of 3 threads. Pool threads pick up tasks in parallel, so two back-to-back calls to send can run at the same moment and write to the session in either order. That is the cause of the reordering. I could shrink the shared pool to one thread, but it probably also runs connection work, and that would then queue behind sends (or sends behind it). So I'll keep executor for what it does now and give sending its own single-thread executor. One worker draining a FIFO queue preserves call order and still keeps network writes off the caller's thread.

The new executor needs the same cleanup as the old one. Wherever executor.shutdownNow() is called during teardown, the send executor should be shut down too, or its thread outlives the manager. Messages still queued at shutdown are dropped, just as the pool drops them now. A test should call send repeatedly from one thread and check that the server receives the messages in that same order.